When an enterprise directory response is parsed, an entry that lacks some fields (for example no extension or no groupId) inherits those values from the previous entry. Each directory entry should carry only the data present in its own element, so listings show accurate contact details.

Right now the enterprise directory parser keeps one shared objDirectoryDetails. The child end-text listeners for userId, firstName, lastName, groupId, number and extension fill it in. At the end of each directoryDetails element, a clone goes into objEnterpriseDirectory, and the shared instance is never reset, as the comment itself says. If the next element omits a child, that field keeps the previous entry's value and the clone carries stale data. Optional fields like extension or number are the most likely to leak this way.

I am keeping the shared-instance-plus-clone pattern instead of allocating a new DirectoryDetails per element. The listeners close over a final reference, so swapping instances would mean restructuring all of them. After the clone I will null each of the six fields, and update the comment to say the instance is cleared. The clone must come before the reset. If DirectoryDetails gains more fields later, they need resetting too. A test should parse two entries where the second lacks extension and groupId, and assert those come back null rather than copied.